The buy-back pop's default content no longer builds against the updated shared payment widgets. The buy button box now takes its arguments under different names, with an agreement check in place of the old dismiss callback. The throttled and clickable click helpers also expect an extra argument. Both purchase buttons in this dialog, the background one and the close one, plus the close icon and the "以后原价购买" link, need to be brought back in line. Their behaviour should not change: the same product, tracking labels, pop type and payment routing, and no-op result handling.

Today BuyPopDefaultContent calls BuyButtonBox twice, once with the "dialog_close_background" label and once with "dialog_close". It uses the old parameter names: sku, position, source, productType, type, payChannel, payWayCode, onPayResult and onDismiss. The widget's signature has moved on, so I map each value to its new slot. The product goes to product. The dialog label moves from position into source. The caller's source becomes pageFrom. "exp" becomes tag. PopType.BUY_BACK_POP goes to popType, payChannel to sourceTag, and payFrom to subtitle. The empty result callback becomes onStatusChange. The swap I have to be careful with is source: it used to carry the page origin and now carries the dialog label. A mechanical rename would send the wrong string to tracking.

The old onDismiss no longer exists. Its place is taken by an isAgree supplier. This pop has no agreement checkbox of its own, so I pass { true } to keep the buttons tappable exactly as they are now. Adding a checkbox here would be a UI change nobody asked for. The helpers in app.ui.lazy also changed. ThrottledClickAction now wants a plain action plus a trailing int. I wrap the icon's action as { onBuy(false) } and pass 0, keeping the lastClickTime state. ClickableModifier likewise gets onBuy plus 0. What that trailing int means, and why onBuy now takes a boolean, still needs a check at the helper definitions. I'm probably right that 0 keeps the current default, but I should confirm it.

Other click-helper call sites, such as the confirm dialog's DebouncedClickAction usage, change alongside this. A test should pin down a few things for each BuyButtonBox. Source should be the dialog label and pageFrom the caller's source. popType should be BUY_BACK_POP. Tapping the close icon should reach onBuy(false), and rapid repeat taps should be throttled.